The Compose restart lambdas, IconComposeLambda among them, compute their changed flags through an unclear helper, bv.d0_2.z1, instead of the Compose runtime's own call. Point them at the standard runtime function so the code is readable and matches the rest of the project.

IconComposeLambda.invoke calls gq.b_2.y again. It passes the captured arguments, the Composer, d0_2.z1(flagsA | 1) and flagsB. The OR with 1 forces the restarted call to count as changed. The name d0_2.z1 says nothing about what the helper does. A sibling lambda, LoadingScreenContent, shows the same helper also spelled bv.d0_2.updateChangedFlags. That suggests it is really the runtime's changed-flag adjustment, so I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I could rename the helper in bv instead, but that would keep a second path to the same runtime behaviour.

Only the flags call and its import change. The argument flagsA | 1 stays as it is, and flagsB is still passed through untouched, so the call to gq.b_2.y gets the same values in the same order. The bv.d0_2 import has to go. The other restart lambdas (Spacer, Divider, Text, TextField, Button, Label, ResetPassword, LoadingScreenContent) need the same edit so that none of them still refers to bv.d0_2. A test should check that the flags passed to gq.b_2.y on recomposition still have bit 1 set and otherwise match what the old helper produced.